Previewing sounds in the file explorer leaks native audio players. Each time a preview is stopped, another row is tapped, or a sound ends on its own, the old MediaPlayer is left unreleased. The file stream opened for playback is never closed either. Tapping through many files should not pile up players or open files.

Right now, when a row's play button is tapped while something is already playing, the adapter calls mediaPlayer.stop(), resets stopPosition to 999 and redraws. It then makes a brand-new MediaPlayer for the next file. The stopped player is never released. The completion listener also only resets the marker and redraws, so a player that finishes on its own stays alive too. On top of that, the FileInputStream whose descriptor is handed to the player is opened in a plain try and never closed. I'll release the player and null the field right after stop(). I'll do the same inside onCompletion, releasing mp. Nulling matters because other code probably checks or calls mediaPlayer later, and it must not touch a released instance. That needs a look.

For the stream, try-with-resources is enough. The player keeps its own copy of the descriptor once the data source is set, so closing fis afterwards is fine. The early return inside that block still closes the stream.

The test should hook ShadowMediaPlayer creation with invalid-state behaviour set to ASSERT. It should then check that each player ends in the END state in three cases: after switching rows, after tapping pause, and after natural completion.